On the profile screen, once the user expands their signature, the toggle that collapses it back can vanish. When the visibility check runs again on an expanded signature, nothing is cut off, so the toggle is hidden and the text stays expanded. The user should always be able to collapse an expanded signature.

Right now, when the signature is shown in tvSign, a runnable posted after layout sets tvViewMore to visible only if shouldShowViewMore(tvSign) says the text is ellipsized. That check is fine while the signature is collapsed. But the toggle also acts as a collapse control and probably reads "Less" when expanded. In that state the full text fits, nothing is ellipsized, and the check returns false. If this path runs again while expanded, probably when profile data refreshes, the toggle gets hidden and the user can't collapse.

The smallest fix is to keep tvViewMore visible whenever its label is "Less", and fall back to the ellipsis check otherwise. I could track the expanded state in a field, but the label already stores it, so I'll compare against the same "Less" string the toggle sets. I still need to check how the click handler writes that text. If it comes from a string resource, the comparison could break under localization. A test should cover three cases: collapsed long text shows the toggle, collapsed short text hides it, and an expanded signature keeps it after a refresh.